In the park list adapter, the success callback that fetches a parked entry's customer record uses cryptic names, `p` for the customer document and `au` for the label shown in the row. Rename them so the lookup reads clearly, with no change in what the user sees.

When a park entry has both uNumber and uPcode, the adapter fetches the business customer whose document id is uPcode followed by uNumber. The callback first returns early if the holder's nameText tag is no longer this park, which guards against recycled rows. It then shows the customer's name plus the uNumber, or only the uNumber when the document is null or its name is missing or empty. The parameter `p` and local `au` hide what they are. I'll call them `customer` and `shownName`, the same kind of clearer naming going into the receipt and printer code.

This is purely a rename. The tag check, the null and empty checks and the fallback stay exactly as they are, so behaviour cannot change. No other code depends on these local names. A test, if any, should pin down the three label cases (name present, name empty, document null) and the stale-row early return.